Several local names in the copywriting screens are cryptic abbreviations: `read`, `cmbm`, `cmb`, `s`, `seleIconResId`, `register`, and the misspelled `getHotModes`/`getOtherModes`/`getCopywritersModes`. Rename them so the intent is readable, without changing any behaviour.

In CopywritersActivity the list returned by AssetTextReader.read is held in `read`, which sounds like a verb rather than the lines it contains. The clipboard service is cast into `cmbm`, an abbreviation that tells a reader nothing. The same pattern shows up as `cmb` in CopywritingFragment, as `s` for the file name in BellesLettresActivity's loop, as `seleIconResId` in MainActivity, and as `register` for the result launcher in CollectionActivity. I'm renaming them to `lines`, `clipboardManager`, `fileName`, `selectedIconResId` and `detailsLauncher`. This is purely a rename, so the click handler still copies `adapter.getItem(position)` and shows the same "复制成功" dialog.

The Main1Model factory methods ending in "Modes" are probably a typo for "Models", so I'm fixing them as well. Unlike the local renames, these are public static methods, so every caller has to be updated together: CopywritingFragment and ArticleTest both call them. I still need to search for any other users. The existing tests cover behaviour, and they only need the new method names to keep passing.